The "玩游戏赚钱" (play games to earn money) task page can show the ordinary download-app list instead of the game list, because the first load may happen before the page knows it is in game mode. Opening the games entry should list games such as 消消乐.

Right now the fragment reads fundType, sets the title, and then starts observing isUserLogin() from the shared view model, calling refresh() on every emission. Only after that does it set mViewModel.isGame and, for games, currentPageModel.isGame. If the login LiveData already holds a value, the observer can fire and refresh() can run while both flags are still false. That request would then go out as the app-download list, which is probably why the games page shows the wrong content. The download page works only because false is already the right value there.

The smallest fix is to register the observer after both isGame flags are set, so any refresh, the first one included, sees game mode. I prefer this to adding another refresh later, which would only hide the race behind a second request. The test should open the games entry (img2) before the download entry and check that both "玩游戏赚钱" and "消消乐" appear. Then it should go back and check that the download flow still works.